In the sale chance detail screen, the method that toggles whether the user follows a sale chance is named as if it starts loading data. The name misleads readers of the star-click handler and the field comment. It should be renamed so its purpose is clear, with no change in behaviour.

Today onStarClick calls startLoad, and startLoad is the method that flips the attention state. Its own Chinese comment says it triggers following. It returns early for non-owners and for invited or shared customers, going by the isNotOwner, isInvitedCustomer and isInvitedSharing check. The javadoc on attentionFlag also says the flag is flipped locally by startLoad. In a detail activity, startLoad reads like a data-fetch hook, so anyone tracing the star button or looking for the reload path is sent the wrong way. I am renaming it to toggleAttention, which matches what the body does.

This is a rename only. The method is private, so only references inside this class need updating: the call in onStarClick and the attentionFlag javadoc. I should still make sure CRMBaseDetailActivity does not declare a startLoad that this method was meant to override or hide. The permission check and the state flip stay as they are, and no test should change. A quick check that tapping the star still toggles the icon for owners is enough.